The view binding classes for our item and dialog layouts (ItemCardNeg1004Binding, ItemCardNeg1012Binding, DialogCommonBinding and others) name layout and view ids as `R$layout.W9` and `R$id.XK`, and import `com.calnolor.paper.R$id` and `R$layout`. That is not how Java source names the nested classes of the generated `R` class, so these bindings cannot be relied on to compile. Without them the screens that inflate these layouts do not build. Every binding should refer to its layout and ids the standard way, and the inflate and bind behaviour must stay the same.

Each binding follows the same pattern. `inflate` inflates a layout detached from the parent and calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a labelled `missingId` block: it sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path can name that view. In ItemCardNeg1004Binding the lookups run in order through `na`, `Oe`, `Cf`, `wr`, `St`, `yv`, `XK` and `PU`. All of those constants are reached through `R$id` and `R$layout`.

The cause is the `$` spelling. `R$id` is the binary name of the nested class `id` inside `R`. In source, the compiler looks for a top-level type with that literal name, which the generated `R` does not declare. The fix is to import `com.calnolor.paper.R` once and write `R.layout.W9`, `R.id.na` and so on. I could import the nested classes directly as `com.calnolor.paper.R.id` and `R.layout` and keep the bare `id.`/`layout.` qualifiers. But a bare `id.XK` reads badly next to the local variable `int id`, which every `bind` declares. Qualifying through `R` avoids that clash and matches how the rest of Android source refers to resources.

Only the references change. The ids, their lookup order, the casts (the SongYaTextView assignment can still throw ClassCastException for a view of the wrong class), and the null-parent behaviour with `attachToParent` true all stay as they are. Some class doc comments also mention `R$layout.of` and `R$layout.Aj`, and I'll update those for consistency. The same two imports probably sit in many more binding classes, including the ones for ItemCardNeg1005Child, ItemShortVideoComment, PicShareTopicDiscussComment and ItemYWManageHeader. I'll sweep the whole package for any `R$` left over rather than trust a partial list.

The main check is that the module compiles with no `R$` left in source. Beyond that, a test should inflate each touched binding against its layout and assert that every field is non-null. It should also remove one required child, say `PU` in the W9 layout, and confirm that `bind` still throws the missing-view exception naming that id. That confirms the resolved ids point at the same resources as before.